Each test class that deploys modules to the embedded server has its own private copies of the same helpers. They compile bean sources on the test class path, pack name/content pairs into jars, and drive the deployer MBean while waiting on its notifications. MessageDrivenBeanTest, SessionBeanTest and CMPEntityTest each repeat the jar writing and the notification loop almost line for line, and a fix to one copy has to be made in every copy. The tests should share a single implementation. That implementation should also accept a File as an archive entry, so callers no longer read a built jar into bytes by hand. Test behaviour must stay the same.

Today MessageDrivenBeanTest carries four private static helpers. The first, archive, writes a JarOutputStream from alternating name/content pairs, where content is a String written as UTF-8 or a byte[]. The second, deploy, invokes the deployer's "deploy" operation with a path, name, null map, module type and null ObjectName array. The third, undeploy, invokes "undeploy" with the name, FALSE and a null array. Both assert that the last notification's type is "deploy.completed". The fourth, run, registers a listener on the OC4JDeployerMBean. It polls a LinkedBlockingQueue for up to 30 seconds per notification, skips "deploy.progress", and returns the first notification of any other type. ear() also compiles ListenerBean.java itself with ToolProvider into folder.newFolder("src") and "classes". SessionBeanTest and CMPEntityTest hold near-identical copies of this code, and that duplication is the whole problem.

I'll move this into a public class, Modules, in com.dorbevel.server next to ServerFixture, so every test package can reach it. It gets compile, archive, deploy (with and without a module type), deployment (which returns the ending notification without asserting on it) and undeploy. SessionBeanTest needs deployment because its broken-bean test expects "deploy.failed", so the class can't only assert success. The two-argument deploy defaults to EAR, since most callers deploy ears. MessageDrivenBeanTest still passes SharedModuleType.RAR and EAR explicitly, so it keeps that import. A shared base class would also remove the duplication. I prefer a utility class because these tests already differ in lifecycle: CMPEntityTest starts its server in @BeforeClass, while the others do it per test. Plain static calls avoid forcing a common hierarchy.

archive now also takes a File as content and reads its bytes itself. That removes the Files.readAllBytes(jar.toPath()) calls in rar() and ear(), and those callers can pass the inner jar File directly. Content that is none of String, File or byte[] will still fail the cast, as it does now. compile takes a directory plus file-name/source pairs. It writes the sources under directory/src, compiles them into directory/classes with -cp set to java.class.path, asserts a zero exit code, and returns the classes folder. It uses mkdirs rather than TemporaryFolder.newFolder, which throws if the folder already exists. This way callers pass a plain File and don't need the rule. It also means compile can be called twice on the same directory without an error, though the sources would share one folder. In MessageDrivenBeanTest, ear() becomes a compile call on folder.getRoot() followed by two archive calls.

After the move, the test class drops many imports that no longer have a use. These are FileOutputStream, StandardCharsets, Files, LinkedBlockingQueue, TimeUnit, JarEntry, JarOutputStream, the four javax.management types, ToolProvider, Oc4jMBeanServerFactory and OC4JDeployerMBean. It keeps IOException and InputStream because rar() still reads class resources with readAllBytes. SessionBeanTest makes TELLER_BEAN public, probably so another test can reuse that source. CMPEntityTest still has to be checked for any import I remove that it still needs.

The other test classes need the same rewrite: each private helper call becomes a Modules call. Any other test in the project that keeps its own copy of archive, deploy or undeploy is worth a look too.

No new test is strictly needed. The behaviour that matters is already pinned down by adapterDeliversToTheBeanInTransactions, the session tests and the CMP tests. They still expect "deploy.completed" on success, and SessionBeanTest still expects "deploy.failed" with the missing bean's name in the message. That shows deployment returns the failure notification rather than asserting. The MDB test's event sequences across deploy and undeploy also show the waiting still blocks until the task ends.